The sale backup tests pick the first backup slot by calling the slot view's click handling directly through a test helper. That skips the touch path a real finger takes through the backup list, so a bug where the list swallows or misroutes touches would go unnoticed. The tests should select the first slot the way a user does, by pressing and releasing on that slot.

Right now firstSlot takes the backup dialog's binding, lays out its recyclerView through SaleSteps.laid, takes the binding of the first child, and hands it to SaleSteps.tap with "views". That helper probably performs a click on the view directly. The RecyclerView's own touch dispatch never runs, nor any interception by the list or its item touch handling. So the test can pass even when a real tap would never reach the slot. I want the touch to enter at the list and travel down the hierarchy like a real event.

To do that I fetch the slot view ("views" from the item binding) and work out where its centre sits in the list's coordinates. I start at half its width and height, then climb the parents up to the list, adding each view's left and top. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point, both on the list, and call Jobs.settle so any posted click or dialog work finishes before the test asserts. The slot must be a descendant of the list, or the parent walk runs past the top of the hierarchy and throws. Scroll offsets are already part of each child's position, so they need no extra handling. Using a short gap keeps the gesture a tap and not a long press. I need imports for SystemClock, MotionEvent and View. The existing tests should keep passing unchanged, which shows that a real tap on a slot still reaches it.